The screen base class still creates its IM client through the old application entry point, reads the old avatars switch and registers the root as the old observer type, all of which are being retired. It also cannot remember whether its lists have been shown since sign-in, or whether it must reload them after a disconnect. Screens should build and wire their client through the current configuration and event-listener contract and keep that per-screen state.

Right now getPayload lazily builds the client once, guarded by the static initializing flag. It calls AppMain.instance.createClient(index), attaches the avatar loader only when AppMain.avatarsEnabled is set, and casts the root to ClientObserver before handleEvent. Client event delivery is moving to the new ChatEventListener interface, which BaseChatApp implements. Client creation and the contact-icon switch are probably moving onto Config, as Config.midlet.createScreen and Config.contactIcons. So I keep the lazy, re-entrancy-guarded shape exactly as it is and only point those three references at their new homes. I don't add a second creation path. The null check, the flag reset and the store wiring stay unchanged.

Disconnect handling also needs state per screen. BaseChatApp.onDisconnected should record whether the lists were already shown once after sign-in, and GtalkApp.onDisconnected should flag the registered screen to reload. I add two plain public booleans, started and needsReload, and comment on who sets each. Those callers still need to be updated. A test should check that getPayload returns the same client on repeated calls and attaches the avatar loader only when contact icons are enabled. It should also check that the root receives events through the listener interface.